The helper that copies a raw resource into a file on disk uses variable names that suggest it only handles images. It is a general copier that takes any resource id, folder, name and postfix. The names should describe that general purpose, with no change in behaviour.

Right now `writeFile` opens the raw resource given by `resourceId` and sizes a buffer from `available()`. It reads into that buffer and writes it to `folderStr + name + postfix` through a `FileOutputStream` opened with append false. The finally block closes both streams and swallows any `IOException`. Nothing in the method is specific to images, but the locals are called `imageResource` and `imageFile`. A reader could easily think it only serves image assets, when callers can pass any postfix. I want to rename them to `resource` and `file`.

Both names are local to this method, so no other code needs to change. I have to update every use: the `available()` and `read()` calls, the `File` and stream construction, and the null check and close in the finally block. Nothing else should change. The comment about level1 becoming level1.jpg can stay as an example. A test only needs to confirm that copying a resource still produces the same file contents as before.